When a user accepts an app update from the version offer on the home screen ("立即更新") and the package download then fails, for example because there is no storage for the package, the non-cancelable download progress dialog stays on screen. The user is stuck behind a dialog they cannot dismiss. The progress dialog should go away whenever the download fails, so the app stays usable. The test suite should pin this behaviour so that a later change to the update flow cannot quietly bring back the stuck dialog.

The mine-screen tests already cover the update offer. With a newer version set through Backend.setLatestVersion, a VersionFragmentDialog tagged "CashierDialogFragment" appears, both from the check-version row and on IndexActivity. What nothing covers is the path after the user taps the button in that offer. That tap starts a download and shows a progress dialog, which is an HRDialogFragment from the update package and is non-cancelable. If the download fails, that dialog probably never gets dismissed in the failure path, and the user has no way out. The failure handling in the update code still needs a look to confirm where the dismissal belongs. This file's job is to pin the behaviour.

I'm writing a test named failedUpdateDownloadClosesItsProgressDialog. It signs in as DEMO, sets a latest version of "2.2.0" with 32 and "2.0.0", and opens IndexActivity. It waits up to 3000 ms for the offer dialog and taps its Button through AppDriver.find. In this environment the download should fail for lack of storage. The test then waits up to 5000 ms for no progress dialog to be present. I don't rely on a fragment tag for the progress dialog, because I'm not sure what tag it uses. Instead a small helper, progressDialog, walks getSupportFragmentManager().getFragments() and returns the first HRDialogFragment that is still added. It guards against a null fragment list, which the support FragmentManager can return.

There is an edge case. Checking isAdded rather than mere presence matters, because the list may briefly keep a removed fragment. The wait also has to tolerate the dialog never having been visible when polling starts, since the test only asserts that it is gone. The test needs imports for Fragment, FragmentManager, Button and HRDialogFragment.